The horizontal-list helper `MultiItemRecycleView` is used throughout the company-detail and home screens (technical PA charts, buy/sell signals, corporate actions, trending stocks, benchmarks), but it is driven through single-letter methods like `J`, `q`, `t`, `I` and `s`. Nobody reading a call site can tell what is being configured, which makes these views hard to review and easy to misuse. The call sites should read clearly while keeping every screen's behaviour the same.

In `TechnicalPAItemView` the bind path builds a `MultiItemRecycleView`, calls `J(true)`, turns off `clipToPadding` on whatever `q()` returns, gives that view 12dp horizontal padding, calls `t(false)`, attaches a `MultiItemRowAdapter` with `I(...)`, then clears `paChartsContainer` and adds `s()` to it. From how the results are used, `q()` hands back the inner RecyclerView, `I` takes the row adapter, `s()` returns the finished view to insert, `J(true)` appears to switch on horizontal scrolling, and `t(false)` appears to turn pull-to-refresh off. I use the helper's descriptive names, `setHorizontalScroll`, `getRecyclerView`, `setPullToRefreshEnabled`, `setLinearAdapter` and `getPopulatedView`, instead of adding comments at each call site or wrapper extensions on top of the short names. Comments would need copying into every caller, and extensions would leave two ways to call the same thing.

Because the same helper is used in `TechnicalBSSItemView`, `CorporateActionsAdapter`, `TrendingStocksItemView` and `HomeBenchmarksView`, every call site has to move together or the build breaks. Any caller I haven't touched yet still needs a look. Nullability matters here. This file keeps `?.` on the RecyclerView accessor, and `HomeBenchmarksView` uses the return of `setHorizontalScroll` with `?: return`, so that return type has to stay as it was. Nothing should change at runtime: the padding values, the order of `removeAllViews` before `addView`, and the positive/negative section items all stay the same. A UI check that the PA charts still scroll horizontally with 12dp insets and don't stack on rebind is the right test.